Several places in TaskRunner pass bare integers like 0 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is being shown or hidden. The calls should use the named View visibility constants, with no change in behaviour, so the intent reads clearly.

In TaskRunner's run switch, case 27 calls refreshAll on the host and then makes optionalButton visible with setVisibility(0). The default branch hides HomeFragment's editMenu with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The code is correct, but the reader has to remember the mapping, and 8 is easy to confuse with INVISIBLE. I'll replace them with View.VISIBLE and View.GONE. That compiles to the same values, so nothing changes at runtime. Any new code can then follow the same style.

The file probably already imports android.view.View, since it handles listeners and views, but I need to check that and add the import if it's missing. The same cleanup applies across the adapters, activities and fragments that use raw visibility, Toast duration and gravity integers, so this file is one piece of a wider sweep. No new behaviour needs testing. A build check is enough, plus a quick manual pass confirming the edit menu still hides and the optional button still appears.